Browsing the dictionary by radical and stroke count gives wrong results. Opening a radical should list the stroke groups that belong to it. Opening a stroke group should list the characters filed under it. Today these lists are empty or hold unrelated entries. Imported strokes also lose track of their radical. A freshly built character entry can crash when asked whether it has a KangXi reference. The radical → stroke → character lookup needs to return the right children, and an entry with no KangXi reference should be handled without a crash.

The two child-loading routines in RetrivaDAO_Impl match on the wrong column. When characters are loaded for a set of strokes, the query filters Retriva_Han by `hanId` IN the requested keys, and it groups rows by the `hanId` column. So a stroke with id 1205 collects the character whose own id is 1205, not the characters that point at that stroke. The stroke loader has the same fault: it filters Retriva_Strocke by `strokeId` while the keys are radical ids. Each child should be matched on the column that refers back to its parent. That means `strokeId` in Retriva_Han and `radicalId` in Retriva_Strocke, used both in the WHERE clause and as the key column read from the cursor. I keep the parent keys as they are and change only the child side. The parent ids are the correct keys, and only the join column is wrong. The relation declarations on the query result classes probably need the same correction so that they agree; I still need to check them.

Fixing the query alone would not help strokes, because neither Strock constructor sets `radicalId`. Every row would then carry the default value and match no radical. Both constructors should copy `radicalNumber` into `radicalId`. The `strokeId` packing of radicalNumber*100+stroke stays as it is, and it stays distinct only while stroke is below 100.

Separately, `isKanXi` in both Hanzi classes calls `isEmpty()` on `kIRGKangXi`, which has no default. A Hanzi built without that field throws. Giving it an empty-string default, like `kxHan` and `numTGH`, removes the crash.

A test should insert two radicals, several strokes and characters, and then check three things. Each radical returns only its own strokes. Each stroke returns only its own characters. A stored stroke keeps its `radicalId`. Calling `isKanXi` on a new Hanzi should not throw.